The file-info model builds its access-record request with calls whose names say nothing, `n(...)` and `o(...)`, and a cache constant under an unclear `g.n.a.c.b` path. The rest of the code spells these out. The request should read plainly like the others and keep the same behaviour, so the file is easier to maintain.

Today `createRequest` in `FileInfoModelImpl` builds a `GetFwjlReq` for the file id. It then calls `request.n(g.n.a.c.b.REQUEST_FAILED_READ_CACHE)` and `request.o(this)`. The comments say these set the cache policy (read the cache only when the request fails) and tie the request to the model. The names are unclear, and the constant comes from an unclear package. Other request code already calls `setCacheMode` and `setCancelTag` on its requests, so the opaque form here is a leftover. I plan to use those two setters and take `REQUEST_FAILED_READ_CACHE` from OkGo's `CacheMode`, which means importing it. `GroupListModelImpl` has the identical pattern and the same treatment, and other request sites also move to the `CacheMode` constant.

The behaviour must not change: the same policy and the same cancel tag. I should probably confirm that `n` and `o` really are the cache-mode and cancel-tag setters before swapping them. A test should check that `createRequest` returns a request whose cache mode is `REQUEST_FAILED_READ_CACHE` and whose cancel tag is the model instance.